The SBP payment view holder binds its title view through butterknife's own resource class rather than the app's resources, and it calls an amount formatter method under an outdated name. It should use the app's title id and the current formatter method so the list row compiles and displays correctly.

Right now SbpPaymentViewHolder binds `title` with butterknife.R.id.title, and the Javadoc above the field says the lookup deliberately uses that id instead of the app's R. It also formats the amount with AmountTextFormatter.setAmountWithCode. The formatter call now needs to be setAmountTextWithCode. The same rename applies in CurTransferViewHolder and SbpQRCodeViewHolder. AbstractFilterFragment's findViewById is also moving from butterknife.R.id.title to R.id.title, so relying on the library's resource class goes away everywhere at once.

I switch the annotation to R.id.title and update the comment so it names R.id.title. I keep the note that the binding class shares the id, because that coupling still holds. The formatter arguments stay as they are: amount, amountVal, the "-" sign and currency. I also need to check that the layouts these holders inflate declare an id named title. A test should confirm that the row's title shows receiverPAM and that the amount text still carries the minus sign and currency code.